Several classes still put explicit (String) casts on values that are already typed as String. This happens with values read from the favourites map and with enumerator and iterator keys. The casts add noise and trigger redundant-cast warnings. We want these lookups written without the casts and with no change in behaviour.

In CanaleAdapter the favourite check reads FavListMap.getListaFav().get(codiceCanale) and casts the result to String before calling equalsIgnoreCase and before assigning it to preferito. The related NetHelper and DatabaseTivuHelper code does the same with nextElement() and next(). These casts look like leftovers from raw collection types. If getListaFav() now returns a map parameterised with String values, the get already yields a String and the cast is redundant. The enumerations and iterators are probably generic in the same way. I still need to confirm each declared type, because without the generics dropping a cast would not compile.

I only drop the casts. The null check, the empty-string test and the triple lookup stay as they are, so the logic for deciding whether a channel is a favourite does not change. Storing the lookup in a local would be tidier, but that is a separate change. A test should pin down three cases: a null entry, an empty entry, and a non-empty entry, which is the only one that sets preferito.